The handlers in AniGameEngine, PhotoGameEngine and PsyGameEngine switch on bare numbers 1 through 6, and the story activities send those same bare numbers. Nothing says that 3 means "reached goal / mark as read" or that 5 and 6 mean previous and next map. This is hard to read and easy to mix up. Each message type should have a named meaning that every engine and activity uses alike.

Today AniGameEngine's handler matches msg.what against raw integers. Cases 5 and 6 fall into an inner switch that picks the previous map (the 0 index is handled specially because (0 - 1) % size is negative in Java) or the next one ((mCurrentMap + 1) % size). Case 3 calls mDB.updateStory(mCurrentMap, 5). Case 4 reloads the current map. Cases 1 and 2 do nothing. The activities then call sendEmptyMessage(3) to mark a story as read. The only link between sender and receiver is a number that appears in both places. The updateStory(mCurrentMap, 5) call makes this worse, because the 5 there is a status value and has nothing to do with message 5.

I'll use the shared symbolic names invalidate, reached wall, reached goal, restart, map previous and map next throughout, and keep each value the same as the literal it replaces. Then any sender still using a raw number keeps working, and behaviour does not change. The three engines and the three *FunStory activities must all change together so no literal is left behind. The status argument 5 and the wrap-around logic stay exactly as they are. A test should send each constant to the handler and check the outcome: previous from index 0 lands on the last design, next from the last design lands on 0, and reached-goal calls updateStory with status 5.